The queue dialog starts the match and play screens with a bare number 2 as the "where did this come from" extra. The reader cannot tell what that means, and it can quietly drift from what the target activity checks. The dialog should use the origin values the target activities already define. The cancel handler should also be tidied so it reads plainly.

When the queue dialog resumes a contest, it puts "match_from" = 2 into the bundle for MatchPlayActivity. For a subscribed room it puts "from" = 2 into the bundle for PlayActivity. The two 2s mean different things to different receivers, and nothing at the call site says which. Those activities already expose named origin values, MatchPlayActivity.FROM_QUEUE_RESUME and PlayActivity.FROM_SUBSCRIBE, so I'll pass those. The receivers then own the meaning. I still need to confirm that each constant currently equals 2 and is the case the receiver handles for these flows. If not, this is a behaviour change and not a rename. The extra keys ("match_from", "from") and the other parcelables stay as they are.

In onClick for R.id.cancel, callback is copied into a local currentCallback before cancelGame is called, and the local is then null-checked and invoked. cancelGame's result is ignored and its callbacks are empty. The field is read synchronously on the same click, probably on the main thread, so the copy adds nothing. I'll read callback directly, keeping the null check, then dismissAllowingStateLoss as before. A test should check that cancel calls onCancel once when a callback is set, does not crash when it is null, and still dismisses. It should also check that the two launch intents carry the receivers' expected origin values.